The image-loading tests are flaky. They treat a thumbnail as loaded as soon as the ImageView has any drawable. During a load the view already holds a drawable with no bitmap, so the check can pass too early. The tests also share one image loader across tests. A download left running by an earlier test never finishes, because the main looper drops its messages, and that can stall later tests. Each test should start clean and wait for a real image.

Right now Phone.card() mounts the card, starts SiteStub, resets the media provider and makes the downloader directory. It leaves ImageLoader's shared instance alone. When a test ends, the main looper throws away its pending messages. An image download that was still in flight never completes, and the loader stays busy for the next test. The fix is to clear ImageLoader's static "instance" field in card(), so each test gets a fresh loader. I have to do it by reflection from the test side, because I don't want to add a reset hook to production code just for tests. If the field is ever renamed, the reflection should fail loudly with an AssertionError rather than be skipped quietly.

The other problem is the readiness check. SearchTest, ResultActionsTest and ScreensTest wait on getDrawable() != null. While a load is running, the view holds a drawable with no bitmap, so that condition is met before anything is shown. I'll add a Phone.shown(ImageView) helper. It is true only when the drawable is a BitmapDrawable with a non-null bitmap, and I'll use it in all three tests.

ScreensTest's cache test also needs care. Its cache no longer needs clearing, since the loader is new each test. It should use thumbnail ids that no search lists, so rows from other tests can't request the same URLs. It should also check that reloading the newest and prefetched images asks the stub for neither, instead of comparing request counts. It should assert that the cached loads show a bitmap right away.